The add-contact dialog fragment keeps its phone number text watcher in a field whose type is `_9Ra`. Nobody reading the fragment can tell from that name what the class does, so understanding the phone input means chasing the class down elsewhere. The watcher's type should carry a name that says it formats phone numbers. That keeps the dialog readable and makes future changes to the number input less error-prone. Behaviour must stay exactly as it is.

Right now `AddContactDialogFragment` imports `X._9Ra`, declares `mPhoneNumberFormattingTextWatcher` with that type, and builds it during setup. The constructor gets the ISO country code, read once from `mPhoneIsoCountryCodeProvider`, and `getContext()`. The field name already says what the object is for. The type name says nothing, so the fix is a rename of the class to `PhoneNumberFormattingWatcher`. I'd rather do that than add a comment or an alias. Java has no type alias, and a comment next to an opaque name still leaves every other user of the class confused.

In this fragment the rename touches the import, the field type and the constructor call. The argument order stays as it is: country code first, then context. The comment about the country code being read once stays true, and I'm not changing that behaviour here. The real work is elsewhere. The class file itself has to be renamed, and every other reference to `_9Ra` in the project has to be found and updated, including any reflection or keep rules that mention it by name. There's no behaviour to pin down with a new test. A clean build plus the existing tests for the add-contact dialog should confirm that nothing still points at the old name and that formatting still works when the user types a number.